The logo-to-tabs test and the Start runner do not really check the tab screen today. They read each tab's spec and launch that tab's activity themselves, outside the tab host. So they only show that the tabs were declared, not that the tab host actually runs them. We want the test to prove that VivoGameTabActivity's own tab host starts each tab's activity, with the recommend tab among them. We also want the runner to follow into whatever tab activity the host is really showing.

Right now LogoActivityTest takes shadowOf(tabs.getTabHost()) as a ShadowTabHost. It asserts that each tag's spec holds an intent naming the expected activity class. Then it builds RecommendListActivity by hand from that intent. Start does the same walk: from the current tab tag to the spec's intent to a freshly built activity. Both rely on the comment's claim that Robolectric's TabHost keeps tabs as specs only. VivoGameTabActivity adds to this with getTabHost and getTabWidget overrides that look up android.R.id.tabhost in the layout. The likely cause is that the shadow needs the layout's host, not the one TabActivity hands out. With those overrides the real embedding path through the LocalActivityManager is probably never trusted or used.

I plan to drop those overrides so TabActivity's own host and activity manager do the work. The test will then call setCurrentTabByTag for each tag and assert that getLocalActivityManager().getActivity(tag) has the right class. That proves a real activity was started. I order the tags so RecommendListActivity comes last. It is the tab shown first, so it is already running, and ending on it leaves it current when I fetch it from the manager and poll its DoubleBaseListView adapter. The shadow import goes away in favour of android.widget.TabHost.

In Start, the TabActivity branch should only apply when the manager has a current activity. It should then adopt that embedded activity and stop hopping, since that activity is already running and rebuilding it would lose what we want to observe. The test should pin down the class of each tag's activity, and that the recommend list fills from inside the host.